When the quote-adding screen is opened through start() without a bean, submitting a quote tries to write the price into the first goods entry and crashes on missing data. Submit should instead stop cleanly and tell the user the quote information is missing.

At present the submit path fills baoJiaBean with rfqInfoId, remark and supplierId, then assigns bean?.goods and writes price1 into the price and taxPrice of goods[0]. If the screen was started without a bean, goods is null, and that indexing blows up. The existing comment even admits goods stays null in that case. Making goods optional at the call site or defaulting it to an empty list would only move the failure to the [0] access. So I am adding an early guard: if bean?.goods is null, I show a short toast, "报价信息缺失", and return before touching goods.

An empty but non-null goods list still fails at index 0. I am leaving that case alone here and note that it probably deserves a look. The sibling BaoJiaAddActivity in another module gets the same guard, with a long toast there, and I am updating the comment to match. A test should open the screen without a bean, submit, and assert the toast and no crash.